Several activities use bare magic numbers where Android gives named constants. The edit-save listener passes -1 to setResult and needs a comment to explain that it means "OK". These should read as the named result code so that intent is plain without the comment.

Right now NormalEditSaveListener.onClick calls setResult(-1, ...) with an Intent carrying the edited text under "data", then finishes. A comment is the only thing saying that -1 is Activity.RESULT_OK. The behaviour is fine, but the literal is easy to misread, and the comment can drift from the code. The listener is a separate class, not an Activity subclass, so it cannot use an inherited RESULT_OK the way ImageDirActivity can. I'll import android.app.Activity and reference Activity.RESULT_OK directly. I'll keep the part of the comment about the "data" extra and drop the part about -1.

The same cleanup touches the gallery FinishClickListener and ImageDirActivity, where the '/' literal also replaces 47. Since RESULT_OK is -1, nothing changes at runtime. A test only needs to confirm that the caller still receives an OK result with the edited text in "data".